The channel page of the TCL TV+ home never gets a channel list from the server. The server request does nothing but log that it finished, and the method that should pick channels out of a response loops without keeping any of them. As a result nothing new is stored and the channel pictures are never queued for caching. The page should fetch the channel list, keep only channels that have a picture, respect the channel count limit, queue those pictures for the image cache, and persist the list for the page to show.

Right now `requestDataFromServer` only writes its "end" log line and never calls the channel list API. The filtering method already sets up `newList`, takes the size of `vcList`, and runs a loop bounded by `totalSize` and by `addTime` against `MAX_CHANNEL_COUNT`. But the loop body is empty, so `addTime` never advances, nothing is added and nothing is saved. The class keeps the list in a shared static field and persists it to a file, so the page probably goes on showing an old list or none at all.

I'll call `TVApi.channelList` synchronously. This request presumably already runs off the main thread, like the other home data requests. I'll pass the project's version string and the same "1" and "60" arguments, which are probably page and page size. On success with non-null data, I hand the data to the filter. On exception, I log it and leave the stored list as it is rather than overwrite it with an empty one. Inside the loop I skip null channels and channels whose `picUrl` is empty (`StringUtils.isEmpty`). Each kept channel goes into `newList`, its picture is registered with `addImgUrlToCache` under `IMG_CACHE_KEY.CHANNEL_PAGE`, and `addTime` counts up. After the loop I copy the list into a `SerializableList<Channel>` and pass it to `saveData`, so the existing persistence path is reused instead of a new one.

A test should feed a stubbed channel list that mixes null entries, empty picture URLs and valid channels. It should check that only the valid ones are saved, in order, and stop at the count limit. It should also check that their picture URLs reach the channel page cache key. A failing call should leave the previously saved list untouched.